The startup code in SimpleStartup won't compile against LicenceManager anymore. That class now exposes the base directory as `homeDir` rather than `installDir`, and the debug switch as `DEBUG_FLAG` rather than `debugMode`. Startup still needs to pick the base path from the supplied argument, or from the working directory if none is given. It should then log it along with free disk space, record it as the `x_basepath` webinf parameter and in the system message log, and turn on debugging when `-debug` is passed. Behaviour must not change.

SimpleStartup writes the resolved base path into a static field on LicenceManager. It sets that field to `basePath` when the string is non-null and non-empty, and to `System.getProperty("user.dir")` otherwise. It then reads the same field back in several places: the "Using basepath" log line, the `File` used to report usable and total disk space, the `x_basepath` webinf parameter, and the "Using basepath" system message. The `-debug` argument handler sets a static debug flag on LicenceManager and then clears `derby.stream.error.field`. Both fields now go by different names in LicenceManager, so these references no longer resolve.

The fix is to point every reference at the new names, `homeDir` and `DEBUG_FLAG`. I'm not adding aliases or wrappers, and the control flow stays the same. Other places that build paths from this field, such as PortalReset's archive directory, are being moved to `homeDir` as well. That matters because one static value is shared: if SimpleStartup wrote one field and other code read another, the archive directory would land in the wrong place. Anything else in the project that still refers to `installDir` or `debugMode` probably needs the same update, and I'll need to search for those.

The edge cases stay as they are. An empty base path still falls back to `user.dir`, and a failure in the disk-space check is still swallowed. A test should check three things. With a non-empty base path, `LicenceManager.homeDir` equals that path and `x_basepath` matches it. With a null or empty base path, it equals `user.dir`. Passing `-debug` sets `DEBUG_FLAG`.